Pressing Back on the dashboard shows the "leave?" confirmation dialog, but the key press is still handed on to the base activity's normal back handling. The app can then react to Back in two ways at once. The dialog alone should decide whether the user leaves the dashboard.

Today `DashBoardActivity.onKeyDown` builds and shows an AlertDialog when it sees `KEYCODE_BACK`. It then falls through to `return super.onKeyDown(keyCode, event)` for every key, Back included. The comment there even says the base handling runs alongside the dialog. So the default back behaviour can act while the dialog is still up, and the user's choice in the dialog no longer matters. The fix is to return true right after `.show()`, which consumes Back. Other keys still reach `super.onKeyDown` as before. I could drop the comment instead, but it describes the flow, so I'll rewrite it to say Back is consumed. The dialog's positive and negative handlers stay as they are.

A test should press Back on the dashboard and check that the activity is not finishing until the dialog's confirm button is tapped. It should also check that cancelling leaves the user on the dashboard. Separately, `BaseActivity` gains an "AudioPlayer" branch that opens `ChapterListActivity`. That is a separate navigation path and does not touch this override.